Tests that open the game through the splash screen get back a MainActivity that has not yet drawn its first frame. The game only creates itself there, so a test that closes the activity early leaves nothing to dispose. Teardown tests cannot check real cleanup. The helper should hand back a game that is actually running.

Right now `follow` checks that the splash's next started activity is MainActivity, builds it from that intent with `setup()`, and returns the controller straight away. Setup takes the activity through its lifecycle, but the game is created at the first frame, which probably comes from a callback posted to the main looper. Under Robolectric's paused looper that callback has not run when `setup()` returns. Any test that then destroys the activity is exercising disposal of a game that never existed.

The fix is to advance the main looper a little after setup, using `idleFor` with a 20 ms duration, so the pending frame fires before the controller goes back to callers. I'd rather do this once in the shared helper than make every test idle on its own, and I'll document why on the method. I should confirm that 20 ms is enough to cover the first frame, and that callers which already idle themselves are not hurt by the extra time. A test should confirm the game instance exists once `follow` returns and that destroying the controller disposes it.